When the category service returns no categories (an empty or unparseable reply), the store category screen shows nothing, and tapping "add category" then fails instead of offering the default top-level parent entry. A shop with no categories must still be able to create its first one.

After the reply is parsed, `storeProductParentCatList` is set straight from `getStoreProductCatList()`. If that returns null, the field stays null. The empty branch then sets a fresh empty adapter on `expendlistStoreProductCat`, shows the toast and returns. The list on screen is cleared, but the field itself is still null. The add dialog builds its parent spinner from this field, so it probably breaks on null rather than showing only the id-0 entry. An empty list does not have this problem; only the null case does. The fix is to set the field to a new empty list inside that branch and pass that same list to the adapter. I do this rather than null-checking everywhere the field is read, because every reader can then assume a non-null list.

The goods management screen reads the same reply and probably needs its own null guard on `groupList`. A test should send an empty-body reply, check that the list has zero groups, open the add panel, and check that the parent spinner has exactly one item.